Screens like the remittance attachment flow get their fragment manager through a short, unclear accessor `i()`. That makes the dialog code hard to read and easy to misuse. Dialogs and requests should be shown with the standard, clearly named support fragment manager throughout.

In `AttachmentListener`, both branches that do not show the kinship statement open `CreateStatementDialog` by passing `this.activity.i()` as the manager. The other arguments are the position, used as the request id returned through `onStatementChosen`, the income id, the document code, 1 and "TelenorMenuActivity". The name `i()` says nothing about what it returns. Other screens use the same call for `MessageDialog.show`, request `execute` calls and `FragmentTabAdapter`. I'm switching every call site to `getSupportFragmentManager()` so each one says what it hands over, and I'm leaving all other arguments untouched.

This depends on `getSupportFragmentManager()` returning the same manager that `i()` does. That probably holds, but I still need to confirm it on `TelenorMenuActivity`. Otherwise dialog tags and result routing could end up on a different manager. `DetailsAttachmentListener`, `RemittanceDetailsActivity427604` and `P2EmailActivity` need the same change. A test should check that choosing a non-kinship document still shows `CreateStatementDialog` and delivers the position back as the request id.